The screen that finishes a certificate test does not build against the normal support library. Its base class, lifecycle callbacks, argument lookup and colour lookup all go through short, unclear names. The value it sends as the Authorization parameter when submitting answers is read through an accessor that does not match the one the rest of the app is moving to. The fragment should use the standard support-library fragment and colour APIs, and it should send the user profile's key the same way the other screens do. Behaviour must not change: same grade display, colours and submission flow.

This fragment extends a class named only as android.support.v4.a.i. It overrides four methods that are all called a, told apart only by their parameter lists. One takes a Context and stores it along with the TestingLicenceActivity cast. One takes a Bundle. One takes an inflater, container and Bundle and inflates fragment_finish_certificate_test. The last takes a View and Bundle and calls bindViews. The arguments come from i(), and every grade tile is tinted through android.support.v4.b.a_2.c(context, colour). It is unclear what these names refer to, and nothing in the file says. The code only works if that exact mapping exists at build time. Against the regular support library it will not compile. If the methods did not line up with real framework callbacks, they would silently never be called.

The cause is that every framework touchpoint goes through these opaque names instead of the public API. Each a overload has a clear lifecycle meaning from its signature and body, so the mapping is direct. Context is onAttach, Bundle alone is onCreate, the inflater signature is onCreateView, and View plus Bundle is onViewCreated. i() is getArguments, because the result is checked for the grade key, which matches how arguments get read. The tint helper takes a context and a colour resource and returns an int for setColorFilter, which is ContextCompat.getColor. The sibling fragments in this migration, UnitListFragment and ExerciseResultFragment, make the same substitutions: extending Fragment, using onAttach and onCreateView, and using ContextCompat.getColor. I will follow them so the whole package moves in one consistent direction.

I will keep the bodies exactly as they are and only rename. onAttach still sets context before the cast and calls super last. This ordering differs from ExerciseResultFragment, which calls super first. I will leave it alone, because reordering is out of scope and the cast throws either way for a wrong host. The F and A tiles are still always tinted. The per-grade branches still pick GradeA through GradeF, with anything not A to E falling to F. The translation keys and COMPLEX_UNIT_PX sizing stay as well. I could wrap getColor in a local helper to cut the repetition across the branches, but that changes structure for no gain in this pass.

The submission currently puts userProfile.getToken() under ParamKey.Authorization. ExerciseResultFragment is switching the same parameter to getKey(), so I will switch this one to match. Before relying on it, I still need to confirm that the user profile class exposes getKey and that it returns the value the certificate submit endpoint expects. It is probably the same field under the accessor's new name. Other callers of getToken elsewhere in the project also need a look, so none of them are left on a removed method.

For edge cases, getArguments can return null, and the existing null check in front of containsKey already covers that. The lifecycle names matter more than they look. If onViewCreated were misnamed, bindViews would never run and the grade tiles would never be tinted. Once the @Override annotations point at real Fragment methods, the compiler checks the signatures for me. The host must still be TestingLicenceActivity. CertificateFragment2 in the same package is being written against Fragment too, so the pieces fit together.

A test should host the fragment in TestingLicenceActivity with grade arguments for each letter. It should assert that the grade tile gets the matching colour filter, that F and A are always tinted, and that the right translated message key is used for A/B, C/D/E and F. Without the grade argument, the submission should send the profile key as the Authorization value together with the answers JSON.